When the editor opens with no Excel data, with no cached user info, or with a deleted or missing Excel data file, the tool bar and title bar go through an early-return path that shows them immediately. In some cases they do not appear correctly. They should appear reliably in all three cases, so users are never left without the editor controls.

The early-exit branches in this part of MainPanelFlowCoordinator run in three cases: no data (the Excel attribute is reset via setExcelAttributeBegin120(null) and recordHasExcelInEditor is called), a null userInfo, and an excelFileInfo that is null or has an empty local path. Each branch calls showToolsAndTitleBar(binding, llBottom, viewsEditorLayout, viewStepsManager, panelActionHandler) synchronously and then returns. My guess is that this code is not always on the main thread, or that it runs while layout or the editor state is still settling. Either way, touching the bars directly fails there, or gets overridden by later work in the same pass.

My fix is to post each of those three calls through a Handler bound to Looper.getMainLooper(). That forces the UI thread and defers the call until the current work is finished. I considered changing showToolsAndTitleBar itself, but that would also change timing for its other callers, which presumably work fine today, so I keep the change local to these branches. I need Handler and Looper imports if they are not already there. Because the call now runs later, the binding and views must still be valid when it fires; that is worth checking if the panel can be torn down quickly. A test should confirm that the bars become visible after the main looper drains, in each of the three cases.